The inventory income statement screen is being changed to show each holding's recent price gains next to its recent daily price changes. Its view model now needs the recent-price-gain use case, but the public feature's Koin domain use case module does not provide it. Resolving that view model would then fail at runtime. The screen should load with the gains available.

The income statement view model is being rebuilt. It merges inventory lots by commodity and trade type, then fetches the app commodities, the recent daily price changes and the recent price gains once for the merged ids. GetInventoryRecentPriceChangeUseCase is already a factory in publicFeatureDomainUseCaseModule. GetInventoryRecentPriceGainUseCase, from the inventory.recentpricegain package, is not bound anywhere, so Koin cannot build the view model. The fix is to import it and register it as a factory next to the price-change one. I place it there and add a short comment saying no module bound it, as the CreateChannelRedirectLinkUseCase entry does.

I give it a single get(), assuming its constructor takes one dependency, probably the same repository the price-change use case uses. I still need to check the constructor, and that the repository is bound in a data module. A factory matches how the neighbouring use cases are scoped. The view model's other new dependencies also need bindings checked: the emerging-stock realtime use cases, app commodities, one-off dialog status and trade fee settings. A Koin checkModules test, or resolving the income statement view model in a test, should pin down that the graph resolves.